The issue tabs pager adapter no longer compiles. The rest of the app now gets its dependencies from `DependencyInjector` and logs through `com.ralsavia.reader.util.log.Logger`. This adapter still imports the old injector and the old logging package, so the build breaks on it. Bring it in line with the rest of the codebase so the newsstand's tabbed container builds and runs again.

In its constructor, `IssueTabsPagerAdapter` calls `Injector.inject(this)` and imports `Logger` from `com.ralsavia.reader.util.logging`. Elsewhere the code has settled on `DependencyInjector`, which the new image view and publication fragment use, and on the `util.log` package for `Logger`, which `DigiContentNavigator` and `IssueNavigator` import. So this file points at names the rest of the code has moved away from. The fix is mechanical: switch both imports and the single inject call to the current names. Nothing else in the file needs to change, provided `DependencyInjector.inject` takes the adapter the same way the old method did. I still need to check that an overload for this class exists. I don't want to keep a shim for the old names, because two entry points into the graph invite drift.

Any `Logger` calls elsewhere in the adapter keep their names, so only the import moves. I should also check that the new `Logger` keeps the same static method names. No new behaviour needs a test. The guarantee is that the module builds, and that `NewstandTabbedContainerFragment`, now opened by `DigiContentNavigator.openNewsstand`, still gets its injected fields populated.